The map menu fragment wires its state stream and its button clicks to observers using the project's own StreamFunctions placeholders for the "no error handler" and "do nothing on completion" callbacks. Other screens are being moved off such per-project duplicates. This fragment should use the same shared RxJava defaults, so that error and completion behaviour stays the same everywhere and the duplicates can eventually go.

MapMenuFragment builds two LambdaObservers. One is for the debounced state stream consumed by MapMenuStateConsumer. The other is for the button consumed by MapMenuClickConsumer. Both pass StreamFunctions.errorNotImplemented and StreamFunctions.emptyAction as the error and completion callbacks, and both already take Functions.emptyConsumer() as the last argument. That mixes a local helper class with RxJava's internal Functions. The sibling classes (TaggedDispatcher, FragmentNorteVio, TaskDispatcher2, ForecastInfoDialog) are switching their equivalent defaults to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I want this fragment to match.

I use the constants directly instead of wrapping them or keeping StreamFunctions as an alias, because Functions is already imported and used here. For the button path, the local variables need the RxJava types io.reactivex.rxjava3.functions.Consumer and Action rather than StreamConsumer and StreamAction, so LambdaObserver gets the interfaces it expects. The StreamFunctions placeholders probably behave the same as the RxJava defaults (route to the global error handler, and do nothing on completion), but I should check that before relying on it. Once this is done, it is worth seeing whether StreamFunctions has any callers left. A test should confirm that an upstream error still reaches the global error hook, and that completion is still a no-op on both observers.